When a user switches the region in Settings, the region's cached lists are cleared and reloaded, but subscription prices stay as they were for the old region. Someone moving from Czech to Slovak pricing keeps seeing the old yearly and monthly subscription prices. After a region change, the next load should fetch the app state for the new region again, so every subscription price matches the chosen region.

Properties.setRegion already notices a real change, stores the new region and calls helper.onRegionChange() to drop the region-dependent cache, so the next SubCategoryLoader run fills the lists again. Subscription prices do not come from those lists, though. They come from the app state request (getAplicationState). That request is probably guarded by DTestApp.appStateLoaded, and once it is true the loader never asks again, so the old region's prices stay. The smallest fix is to reset DTestApp.appStateLoaded to false inside the changed branch of setRegion, next to the cache clearing. Then the next load fetches the state again without needing its own rule about regions. Setting the same region again leaves the flag alone. I also update the setRegion javadoc and the settings fragment description to say prices are fetched again.

The test has to run a load before switching, so the flag really is set, and check that the Czech yearly price is 1290. After the switch and a second load, it checks that the server got a getAplicationState request carrying "region":"sk" and that the year, month, electronic-year and recurring prices are the Slovak values. I pull the threaded load into a reusable Runnable because it now runs twice.